The item click listeners cast the result of adapterView.getAdapter() to Adapter before calling getItem, and they import android.widget.Adapter only to do it. That cast does nothing and adds noise. Remove the redundant casts and unused imports, keeping click behaviour exactly as it is.

In ContactsItemClickListener.onItemClick, the code wraps adapterView.getAdapter() in an explicit (Adapter) cast and then casts the result of getItem(position) to LocalContacts. Since AdapterView's getAdapter already returns some Adapter subtype, the inner cast changes nothing at runtime. It is the only reason the android.widget.Adapter import exists. The same pattern appears in DriverAddItemClickListener and in both Carsmana listeners, so I clean them together, and probably other listeners elsewhere need the same check.

I drop only the inner cast and keep the outer cast to LocalContacts, because getItem returns Object. Introducing typed adapters would be a bigger change than this cleanup needs. Behaviour stays the same: a null adapter or an item of the wrong type fails the same way as before. A test should confirm that clicking a contact still sets selectedContact and still branches on getPhoneNums().size() > 1.